In DispatchObserver.onChanged, the boolean that decides whether the "nation" value falls back to "en" is named just `z`. A reader has to follow the code to work out what it means. It should have a descriptive name so the empty-language fallback is obvious at a glance. Behavior must not change.

Right now onChanged declares `boolean z = true` before the switch on `kind`. In one branch it builds a request map with "platform" set to "Android". That branch reads `LocalEnvUtil.getLanguage()`, sets `z` to false when the language length is not 0, and replaces the language with "en" while `z` is still true. The result goes into the map as "nation". A comment explains `z`, but the name carries no meaning. I'll rename it to `languageEmpty` and reword the comment to match, so the condition reads as what it checks.

I could also fold the flag into a single check such as `language.isEmpty()`. I'm keeping this to a pure rename so the control flow stays exactly as it is. `z` is declared at method scope before the switch, so I still need to check that no other case in the switch reads or writes it and update any that do. A test should pin down that an empty language puts "en" under "nation" and a non-empty language goes through unchanged.